In the salary (gongzi) list, each parent row's child breakdown should be open whenever the row is displayed, with the arrow showing the collapse icon. Today a row's expanded state comes from whatever the row layout happens to declare, so rows probably open collapsed and users must tap every row to see the details.

Right now `ViewHolder` reads `mRvChild.getVisibility()` once in its constructor and keeps it in `mChildVisibility`. That value is simply the layout's declared default for `rv_child`. `onBindViewHolder` then applies it every time it binds a row, and picks `ic_laqi` or `ic_guanbi` depending on whether it equals `View.GONE`. So the initial expanded state depends on an attribute in the layout file rather than on the adapter. It is also always the same value, never anything the holder learned at runtime, so the field adds indirection without adding information.

I want the adapter to state the default itself. On bind I set `mRvChild` to `View.VISIBLE` and the arrow to `ic_guanbi`, and I drop the `mChildVisibility` field and its constructor assignment. This is clearer than editing the layout XML, because the adapter already overrides visibility on every bind. The tap handler on `cl_expand_parent` probably still toggles visibility and the icon together, and that needs a look so it stays consistent with the new starting state. Rows with no children keep the arrow INVISIBLE, as the existing comment says. Their child list becomes visible but empty.

A test should bind a row and check that the child list is visible and the arrow shows `ic_guanbi`.